The `_this()` and `_this(orb)` methods on our POA skeletons and ties clear the delegate of the reference returned by `_this_object()` whenever narrowing yields a different stub. Any other holder of that reference ends up with an unusable object. `_this` should simply return the narrowed reference and leave the original alone.

Right now `SpanCorbaPOA._this` gets the reference from `_this_object()` and narrows it with `SpanCorbaHelper.narrow`. If the result is a different object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the point is to drop the delegate of the intermediate object when narrowing made a new stub. That intermediate object is not private to us, though. The ORB or the narrow helper may cache or share it, and nulling its delegate makes any later call through it fail. Saving one reference is not worth that risk. The cast also assumes every reference is an `ObjectImpl`, which is probably true but is one more thing that can break.

The fix is to drop the clearing and just return the narrowed reference. The `ObjectImpl` import then goes unused, so it can be removed too. The same pattern is copied across the other POA and tie classes, so I change every `_this` and `_this(orb)` overload the same way. A test should call `_this` and then check that the reference from `_this_object()` still has a working delegate, for example by invoking `_is_a` or checking non-existence on it. It should also check that the narrowed stub is returned unchanged.